Recording progress for a series episode goes through data-access calls whose names suggest search, stream and favourites lookups, not the continue-watching store. An episode with no poster cannot be recorded at all. Watching an episode should save its position to continue-watching, finishing it should drop it from the list, and a missing poster should not stop either from happening.

RecordEpisodeProgress builds a key like "serie_12_s1_e3". When the stored duration is positive and lastPos is at least 95% of it, it calls fetchSearchResults on the DAO and returns. Otherwise it builds a ContinueWatchingItem and passes it to fetchStreams. Those names say nothing about progress, so this is probably wired to the wrong interface. I am moving the DAO to progress-specific operations: delete on the finished branch, save on the other. PlaybackPositionResolver also becomes an object, so the qualified positionDao calls resolve.

The item is built with named arguments (tmdbId, updatedAt), but the migration uses different names (mediaId, lastWatchedAt), so the names cannot be trusted. I will pass the arguments by position instead, and I still need to check that the order matches the constructor. posterUrl becomes nullable, since the migration already passes posters that may be null. A stored duration of 0 never triggers the delete. Tests should cover deletion at exactly 95%, saving just below it with every field in place, and saving with a null poster.